The WebDAV agents and tasks do not release their HTTP connections after a redirect, an error status, a cancelled download or a plain success whose body goes unread. Over time the shared client can stall waiting for a free connection. When a certificate changes, the 666 error carries the wrapper exception's message, not the bare thumbprint that callers need. Every response should free its connection. The certificate error should report just the thumbprint. The raw AsyncTask declarations should be typed properly.

Today DownloadFileAgent follows 301, 302 and 307 by reading the Location header and issuing a new request. It never reads the redirect response's body, and it ignores the entity on non-success statuses. When a download is cancelled mid-stream, fileOut is closed but the response stream is left half-read. Each of these probably leaves a connection checked out of the DefaultHttpClient pool, so later requests on the same client wait for one. My fix is to call consumeContent on the entity whenever a body would otherwise go unread: on redirects and on error statuses. In the cancelled case, draining a possibly large remaining body would defeat the cancel, so I abort the GET instead. The other tasks (MoveResourceAgent, UploadFileAgent, DeleteTask, MkcolTask, MoveTask, DirectoryListTask's redirect loop) need the same consume right after the status is read. The entity can be null, so every call is guarded.

For status 666 the stored exception is the wrapper, whose message is not the bare thumbprint. I assign the CertificateValidationException cause instead, in both DownloadFileAgent and DirectoryListTask. While I'm touching every task, I'm declaring them as AsyncTask<String, Void, Object>, which removes the String[] casts in doInBackground. Execute call sites probably need a check that they pass Strings. Tests should pin down that repeated redirects and error responses on a single-connection client don't block, and that the 666 message is exactly the thumbprint.